The pause/ending screen's code is hard to follow because its names say the wrong thing. The field holding the canvas is called `game`. The two soft-key icons cropped from the button sheet are called `leftArrow` and `rightArrow`, though they are the confirm and cancel buttons. The wipe helper's `threshold` and `bMiddle` parameters hide what they control. I want names that say what each thing is, matching the sibling screens being cleaned up at the same time. Behaviour must not change: the same screens are reached and the same icons and transitions are drawn.

This screen holds a `MainCanvas` in a field named `game`. It uses that field for every screen switch and for `flushGraphics` during the wipe loops. The constructor takes it as `mid`. The name reads as if it pointed to game state, but it is the canvas that owns screen switching and the back buffer. `GameState.resetGame()` is a separate call in the same method, which makes the mismatch worse. I'll name the field `canvas` and the constructor parameter `canvas` too. Because the parameter then shadows the field, the assignment has to be `this.canvas = canvas`. A bare `canvas = canvas` would compile and leave the field null, so that is the one spot to be careful with.

The two images cropped from `/menu/buttom.png` are named `leftArrow` and `rightArrow`. They are the 14×11 tiles at x 0 and x 14, drawn in the bottom-left and bottom-right corners. The screen where they are cropped the same way calls them the tick and the cross, so they are soft-key icons, not arrows. The about screen already crops the right-hand tile and is getting the name `rightButton`. I'll use `leftButton` and `rightButton` here so the same crop has the same name across screens. Every use has to change: the crop in `loadResources`, the two `drawImage` calls in `paint`, and the nulling in `releaseResources`. I'm leaving `buttonSheet` as is. That name is already accurate, and the over screen is moving to it too.

`paintWipe` takes `threshold` and `bMiddle`. `threshold` is never compared against anything. It only appears as the divisor in `rectW / (threshold * 2)` and `rectH / (threshold * 2)`. Those give the per-frame growth, which is then clamped to at least 1. So it is really the number of steps the wipe is spread over, and `steps` says that. `bMiddle` picks the branch where the offset starts at half a cell and moves back by `animFrame` steps while the width grows by two steps a frame. That makes rectangles grow out from each cell's centre and cover the screen. The other branch is the reverse. `closing` describes the effect rather than where the rectangles start. The existing comment about 6×9 cells on 240×320 still holds, because I'm not touching the arithmetic.

I considered going further. I could fold the two transition loops together, or replace the boolean with a named mode. I decided against both. The task is readability with no behaviour change, and the sibling screens in the same cleanup only rename. A structural change here would be a different kind of change and harder to check by reading.

Other code may still use the old names. The fields are package-private, so another class in the package could read `EndingScreen.game`, `leftArrow` or `rightArrow`. That needs a quick search before I finish. The static `selectedIndex`, `animFrame` and `transitionStep` keep their names, so callers that use those are unaffected. `paintWipe` callers pass arguments by position, so renaming its parameters cannot break them.

There is no behaviour to assert, so a test would pin what must stay fixed. The right soft key and menu item 0 still go to `GOTO_GAME`. Items 1–3 still go to help, option and about. Item 4 still resets the game, goes to the menu and runs the transition in. Both corner icons still draw after `loadResources` and are null after `releaseResources`. The wipe loops still end, which for the 240×320 case the comment puts at frame 20. A build plus one pass through the pause menu on an emulator should cover this.